The range picker has two competing definitions of RangeOrientationUIState. One sits in the measure-policy file with only measurePolicy. The other is the fuller interface with padding, selector size and measurePolicy. Callers should see a single orientation type carrying all of these, so the picker can be configured consistently and the duplicate goes away.

This file currently declares its own RangeOrientationUIState interface. It has a companion holding horizontal and vertical objects that only expose measurePolicy, and the two policies are private to the file. Another file declares an interface of the same name that also carries selectorPadding, containerPadding and selectorSize. The two clash, and callers like MinPickupTimeRange already pass RangeOrientationUIState.Horizontal(...) and RangeOrientationUIState.Vertical, which match the fuller type. So I delete the thin interface and its companion here and keep this file purely about layout: the horizontal policy caps each child at an equal share of width, and the vertical one stacks children with full constraints.

For the fuller type's implementations to reuse these policies, horizontalMeasurePolicy and verticalMeasurePolicy have to become internal rather than private. I won't make them public, since they are module-level details. The orientation comment on measurePolicy moves onto the surviving interface. Making that interface sealed probably fits, because only the two orientations exist. The measurement logic itself stays the same. Anything still using the lowercase companion objects needs a look. A test should check that horizontal layout divides width equally and vertical layout stacks items in order.